Screens and helpers subscribe to the event bus through calls named trackEvent and logEvent, which read like analytics and hide that they subscribe and unsubscribe. Rename the bus API to register and unregister across the app, so lifecycle pairing reads clearly and is not mistaken for logging.

In OrderHistoryActivity, the activity subscribes with bus.trackEvent(this) right after ButterKnife.bind and before handleIntentExtras, after initViews has already run. onStop drops the subscription with bus.logEvent(this). That pairing is a subscribe/unsubscribe, but the names suggest analytics tracking. A reader could easily take the onStop call for a harmless log line and remove it, which would probably leave a stale subscriber. The same misleading pair shows up in many classes. BusSubscriber and ShoppingExperienceLoader even guard it with flags, inside methods already named register and unregister that call trackEvent and logEvent.

I am renaming the calls to register and unregister. They sit in the same places, so the order stays the same: in OrderHistoryActivity, subscribe after binding and before reading the intent extras, and unsubscribe in onStop. The bus interface and its implementation have to change with every caller, or the build breaks. Comments that name the old calls, as in Packaging and SocialSignUpFragment, also need updating. Since behavior does not change, a test should only confirm that onStop unregisters whatever was registered after binding.